Several bookshelf tests set up the same server state by hand: a new folder 唐诗 created inside folder 301 (古诗词), with book 302 moved into it. Each copy repeats the same two JSON posts. That duplication should go, so every test builds this fixture the same way and a change to it only has to happen in one place.

In foldersOpenAndTheLeftButtonGoesUp I call post on "/bookcase/insertBookcaseReturnId" to create 唐诗 under parentId 301. I keep the returned id in a local, inner, then post to "/bookcase/updateParent" to move 302 under it. The same three lines appear word for word in BookshelfRulesTest's folderTreeFromServerRows and folderWithoutItemListInList. Both classes extend ShelfTest, which already holds the static post helper, so the shared setup belongs there as a static helper next to it. It should return the new folder's id even though this test ignores it.

Here the test body only swaps the inline lines for that single call. The local inner goes away because nothing in this test reads it. The test's own steps must stay exactly as they are: launch, click row 1, then expect the title 古诗词. Passing before and after is what shows the setup is the same.